The reporting screen doesn't build. Its date-selection and button-click helpers can't reach the fragment's click-action handler, and the fragment's data-fetch entry point doesn't match how it is called. Reporting data and the bottom-sheet flow need to work again.

In ReportingFragment, actionHandler is a private lazy ClickActionHandler. ReportingButtonClickHandler needs to use it to open the generic bottom sheet through the fragment's own handler, and a private property stops that. I'll drop the private modifier so the handler is shared instead of building a second one. fetchReportingData ignores startDate and passes the selected tab, filterParams, endDate, reportingId and selectedFilterItems on to loadReportingData. I'll move filterParams to be its second parameter. That puts it in the same slot it has in loadReportingData, and probably in the slot positional callers expect.

Because reordering changes what a positional call means, every positional caller still needs a check. Named callers are unaffected. DateSelectionHandler names its arguments but omits reportingId and filterParams, and they have no defaults, so it must pass them as null explicitly. A test should pin down that a date selection reaches loadReportingData with the selected tab, null filterParams, the chosen endDate, null reportingId and the selected filter items.